When a player receives a resource type they have never held before, the first amount is lost. Both the held amount and the accumulated total start at zero instead of the granted amount. The first grant of any resource type should count in full, the same as later grants.

The method adjusts `res` and `accumRes` with `adjustOrPutValue(i, j, 0)`. That call probably follows the usual convention: an existing key gets the adjustment, and a missing key gets the put value. So the first time a type appears, it is stored as 0 and `j` is dropped. Later grants work because the key already exists. The clamp to `0..getResCapacity(i)` only runs after this, so it cannot recover the lost amount. The fix is to pass `j` as the put value in both calls, so a missing key starts at the delta, exactly as an adjustment from zero would.

Edge cases: a negative first delta now stores a negative value. The clamp then brings `res` back to 0, which matches adjusting from 0. In `accumRes` the raw negative value stays, which also matches the existing rule that the total takes the unclamped delta. A test should start with an empty player, add gold below capacity, and check that both `res` and `accumRes` hold the full amount. A second test should add an amount above capacity as the first grant and check that `res` is clamped while `accumRes` keeps the raw delta.